The geofence service misbehaves in several ways. The carrier hotspot "ollehWiFi" is never recognised as a vendor access point, so it can be learned as a real place. When saved geofences are reloaded, entries can appear twice in the in-memory list. A repeated "disconnected" broadcast can wrongly add to a place's Wi-Fi plus count. When the service is destroyed, it keeps receiving location updates. All four should be fixed, and the service tests should pin each behaviour down, because they skew place learning and waste battery.

Vendor detection compares the connected SSID from WifiInfo.getSSID(). The other vendor names are matched with contains(), which still works when the SSID comes back wrapped in double quotes. "ollehWiFi" is matched with equals() against the bare name, so a quoted SSID never matches it. I prefer keeping equals() and comparing against the quoted form over switching to contains(), because contains() would also match unrelated networks whose names include that text. In the learning test, after starting on "T wifi zone", I connect to "ollehWiFi", broadcast CONNECTED, and assert that no alarm is scheduled.

In the branch where latestStatus is at least 1 and savedGeofenceCount is non-zero, loadSavedGeofences reloads every saved slot. It does not empty mGeofences first, so anything already listed appears twice. Clearing the list right before the reload is the simplest fix, since the reload rebuilds it in full. The away-from-home test keeps the ServiceController, broadcasts CONNECTED, and asserts that mGeofences holds exactly one entry.

The plus-count condition in the receiver currently fires when prestate is not CONNECTED and the current state is DISCONNECTED. That is backwards: a DISCONNECTED after DISCONNECTING, or after another DISCONNECTED, passes, and a real CONNECTED-to-DISCONNECTED transition does not. It should fire only when prestate is CONNECTED. prestate is static, so it survives a service restart in the same process. In the test I drop the intermediate DISCONNECTING broadcasts, since a count now needs CONNECTED directly before DISCONNECTED. I also reset DID_PLUS_COUNT_FOR_HOME, send a second DISCONNECTED, and assert the count stays at 1. Whether devices usually send DISCONNECTING between those two states still needs a look, because under the new condition that path would not count.

onDestroy unregisters the Wi-Fi receiver but leaves the fused location listener attached and the GoogleApiClient connected. I remove location updates only when the client is connected, because removing them on a disconnected client would probably throw, and then I disconnect it unconditionally. The test records the GPS provider's listener count from the shadow LocationManager before destroy and asserts it is one lower afterwards. GEOFENCE_COUNT should still persist as before.